In the Brazilian Portuguese welcome portlet, the description of the I/O module plug-in table tells users to click "Fazer Download dos Plug-ins". That probably doesn't match the actual button label they see, which can confuse them. The instruction should quote the button's real Portuguese label.

The pt_BR resource bundle entry for DESCRIPTION_IO_MODULE_PAGE_TABLE_LABEL_KEY explains how to install a vendor plug-in. It quotes two button names: "Fazer Download dos Plug-ins" and "Ativar Plug-ins Instalados". The first one is probably out of sync with how the download button is translated elsewhere. If so, the help text points users at a label that doesn't exist on the page. The fix is to make the quoted text read "Download de Plug-ins". Only that one phrase changes. The escaped quotes, the \u escapes for accented characters, and the rest of the concatenated sentence stay the same.

I'm not touching the key itself or the other locales. Before finishing, I still need to confirm that the pt_BR string for the download button really reads "Download de Plug-ins". I also need to check whether other pt_BR descriptions quote the old phrasing. A useful test would load this bundle and assert that the quoted label in this description equals the button label's value in the same locale.